On the status detail screen, tapping the share button or the "more" menu button in the title bar appears to do nothing. Also, a parent viewing someone else's post of this kind (type 11) has no way to report it, because the menu button is hidden for anyone who is not the sender. Both buttons should work for everyone. The menu should offer delete to the sender and report (举报) to everyone else, with cancel always present. Choosing report should open the complaint screen for that post. Parents need a way to flag inappropriate content.

In `onClick` the switch tests `R.id.btnTitle1` and `R.id.btnTitle2`. The title-bar buttons that `renderDetail` shows and hides are fields with those names. The views they stand for are probably the title layout's `btn_title_level_one_btn1` and `btn_title_level_one_btn2`. If so, `v.getId()` never matches either case, and the share and menu branches never run. I need to confirm in the layout and in the base activity's binding that those are the ids that actually reach `onClick`.

The fix is to switch on the ids the views really carry. Renaming the views or adding per-button listeners would also work. But the class already funnels clicks through one `onClick`, and other screens probably share this title layout, so changing the case labels is the smallest move. I leave the body of the share branch as it is.

For type 11, `renderDetail` currently sets `btnTitle2` to `View.GONE` when `getSenderId()` differs from `currentUserId`. I make it visible in both branches. The comment should now say that share and the menu are shown to everyone. In the `btnTitle2` handler, `menuItems` gets "删除" for the sender as before. Everyone else now gets "举报", and "取消" is still appended last. How the `StatueMenuAdapter` item click maps "举报" to `openComplaint()` still needs a look. I want to make sure the report item lands there and not on the delete path.

`openComplaint` passes `complaintParam` as the "parame" extra, but nothing I can see here sets it for this post. I set it from `dynamicBean.getDynamicid()` at the moment of opening, not earlier in `renderDetail`. That way it always matches the post currently shown, even after a re-render. One edge case is `dynamicBean` being null if the menu is tapped before the detail has loaded. I should check whether the title buttons can be visible before `renderDetail` runs. Other post types keep their existing visibility rules, and I am not touching them.

I also drop `private` from `renderDetail` and `showSendFlowerDialog` so test code can drive them directly with a prepared `ClassCircleContentBean`. Tests should check the following:
- For a type 11 post from another user, both title buttons are visible.
- Clicking the menu button lists 举报 and 取消, and not 删除.
- For the sender, the menu lists 删除 and 取消.
- Choosing 举报 starts `ClassCircleContentComplainActivity` with "parame" equal to the post's dynamic id.
- Clicking the share button reaches the share branch at all.